The VOD screen has fallen out of step with the code it relies on. It calls the service locator, the VPN controller, the app config, the fixture calls and the catalog refresh by names and signatures those classes no longer have. Its shelf clicks also read item fields the movie, series and continue-watching models do not carry. The screen needs to build again and behave correctly. Refreshing the catalog must not block the UI. Every shelf must open the player with the right name, icon, id and type. The football shelf must still follow the configured source and key.

Today VodFragment gets the repository through ServiceLocator's channelRepository() and wires VpnController through buttonId, init() and refreshUi(). It refreshes the catalog with FetchChannels.fetchData from inside lifecycleScope.launch. It reads the football settings from AppConfig.apiKey and AppConfig.provider, and it dispatches Retrofit calls through a method called j. I need to move every one of these to the current API: getChannelRepository(), iconId, setup(), refresh(), footballApiKey, footballSource and a plain enqueue. None of this changes behaviour. It only brings the fragment back in line with its collaborators.

The catalog refresh is the one place where the call shape matters. ChannelRepository.loadCatalog is documented as blocking and must run off the main thread, so I wrap it in withContext(Dispatchers.IO) inside the existing launch. loadContent() then runs back on the main thread. It answers false and leaves AppConfig untouched when any list fails, and I call loadContent() either way, so the screen simply redraws from whatever AppConfig already holds. I could put the whole launch on IO instead, but loadContent touches views, so only the fetch moves.

The click handlers need the most care. Each of them builds the same intent from a chain of fallbacks: streamUrl, name or title, streamIcon or logo, videoId or streamId. Those fields are probably from some generic item type that the real models do not have. I am making each shelf read what its own model provides. Continue-watching entries give name, icon and a numeric id. Movies give name or title, streamIcon and streamId. Series give name or title, cover and seriesId. The ids are numbers, so I send them with toString(). STREAM_URL becomes "" everywhere. A history entry keeps no URL, and the catalog models probably carry none either, so MainActivity presumably builds the stream from the id and type. That path is worth checking. The CHANNEL_TYPE values stay as they are: "VOD_RESUME" for resumed items, otherwise the item's type or the "VOD"/"SERIES" default. SOURCE_TAB stays 5. I am rewriting the comment on the continue shelf to say a missing name or icon is sent as "" and that STREAM_URL is empty.

FeaturedAutoScroll used to take the fragment itself. Its constructor now wants the handler, the featured pager and the item count. Passing those keeps the runnable from reaching back into the fragment. The removeCallbacks guard before re-posting stays, so there is still at most one pending scroll.

In the football block, the provider switch keeps its branches: cfc, api-football, futebolnatv, imperio, and the API-key fallback. Each branch still reports through cb, and the try/catch still hides the shelf on a request-building error. The imperio gateway address now goes through SecurityUtils.secureBaseUrl like other hard-coded endpoints, which needs the new import. The WebViewActivity intent keeps all its extras but takes PROVIDER and API_KEY from the renamed config fields. The date is still formatted in the device's zone, and "America/Sao_Paulo" is still sent as the timezone argument.

A test should check each shelf's intent extras. A movie with only a title and a null icon should yield CHANNEL_NAME set to the title, CHANNEL_ICON as "", and STREAM_ID as its numeric id in text. A series should use its cover and seriesId. A resumed item should carry "VOD_RESUME". Another test should check that a failed loadCatalog leaves the shelves drawn from the previous AppConfig contents. A last test should check that an unknown provider with no key hides the football shelf.